AnimatorDispatcher depends on AppCompat's ActionBarOverlayLayout only so it can clear two fields when an overlay animation is cancelled or ends. The dispatcher should work without the AppCompat widget dependency, resetting its own animation state instead. This makes it reusable and keeps it decoupled from that library class.

In both the cancel path and the end path, case 0 casts targetData to androidx.appcompat.widget.ActionBarOverlayLayout, then sets its w field to null and its j field to false. The comment says cancel and end reset the same two fields. That cast is the only reason the class imports the AppCompat widget, so the dispatcher is tied to one concrete layout. All it needs is a holder with those two fields.

I'll add a small type that owns w and j and cast to it in both branches. I'm not using an interface with a reset method because keeping the same field assignments means the behaviour is plainly unchanged. I'll drop the import. Whatever code creates the dispatcher with kind 0 probably passes the layout today, so it needs a look and must pass the new holder. A test should fire onAnimationCancel and onAnimationEnd with kind 0. It should check that w becomes null and j becomes false, and that the other kinds behave as before.